Query strings built by the HTTP client only escape spaces in values. Keys are never escaped, and characters such as &, =, #, + or non-ASCII text pass through untouched. Requests with such parameters are then corrupted or misread by the server. Separately, file downloads save the response body even when the server answers with an error status, which leaves error pages on disk as if they were the file. Both parameter keys and values should reach the server intact, and a failed download should be reported as an error.

In the query-string builder, each map entry's key is appended unchanged. The value only has spaces replaced with "%20", as the comment there says. Some reserved characters in a value split or truncate the parameter, for example an "&" starts a new pair and a "#" begins a fragment. Non-ASCII text goes out raw. I plan a small helper that percent-encodes a key or value as UTF-8 with URLEncoder and then turns "+" into "%20". That keeps the documented behaviour that "a b" becomes "a%20b", and servers that do not treat "+" as a space still read it correctly. UnsupportedEncodingException can't really happen with UTF-8, so falling back to the raw string is enough. A test should pin down the space case, a literal "+" becoming "%2B", "&" and "=" inside both keys and values, and a multibyte character. Callers that already pre-encode their values will now be double-encoded, so call sites probably need a look.

In the download path, the code opens the body stream and writes it to the file without checking the status. I'll check response.isSuccessful(), close the response, and throw an IOException carrying the code, so the existing catch/cleanup handles it. A test should confirm that a 404 does not produce a saved file that looks like success.